The order detail screen still casts the value from `order.getPaymentCard()` to `PaymentCardItem` before reading the card's last four digits. That cast adds clutter and a needless import to this activity. Read the last four digits straight from the order's payment card, with the screen behaving exactly as it does now.

Right now the activity checks `order.getPaymentCard().isPresent()`. If a card is present, it casts the contained value to `PaymentCardItem`, calls `getLastFour()`, and formats the result into `ui_account_order_details_payment_card_label` on `payment_info`. If no card is present, it sets that row to `View.GONE`. The cast is probably there because the getter's optional was not typed specifically enough, perhaps a raw or loosely parameterised type. Accompanying edits to `OrderDetailsItem` probably give the getter a properly typed optional. That needs checking, because the simplified call only compiles if `get()` returns something exposing `getLastFour()`.

I'm keeping the present/absent branching as it is. The only changes are dropping the cast and the `PaymentCardItem` import, which is now unused here. I'm not switching to a map or an if-present style, because the separate GONE branch reads clearly. Other callers of `getPaymentCard()` may still have similar casts and should be checked. A test should confirm two things. An order with a card shows the label containing its last four digits, and an order without a card hides `payment_info`.